The helper methods in ResourceUtils carry an unexplained "2" suffix: getResources2, getString2, getColor2, getDrawable2, getStringArray2, getPackageName2, postDelayed2 and removeCallbacks2. The suffix makes call sites across the app, such as the image pager's info text, delete dialog and collect toasts, read oddly. It also makes the helpers harder to find. The helpers should have plain, conventional names, and every caller should be updated so the app still builds and behaves the same.

Today ResourceUtils wraps the application context from IApplication.getAppContext(). It exposes helpers that fetch strings, colors, drawables, string arrays and the package name, post or cancel runnables on the main handler, and convert dp, px and sp units. Each wrapper except getBitmap and the unit converters has a trailing "2", and it is unclear what the suffix means. In ImagePagerActivity the edit-time and file-size labels use getString2, the delete-confirmation dialog uses getColor2, and the collect/uncollect toast uses getResources2().getString. The behaviour is fine; only the naming is the problem.

I'll drop the suffix on every wrapper in ResourceUtils and update internal uses like getBitmap and the unit converters, plus every caller. That includes ImagePagerActivity, Main1Activity, PersonalCenterActivity, NoteListFragment, and probably other files I still need to search for. The names match Context methods, but these are static methods on a separate class, so there is no override clash. I'm not adding deprecated forwarding aliases, because all callers live in the project and can move together. The compiler will catch any call site I miss. Method bodies stay identical, so a test only needs to confirm that the same strings, colors and toast texts appear, and a full build acts as the real check.